The text paint code names the same kind of packed 64-bit value in several different ways. The cached shader size sits in a holder whose field is `value` and whose comparison is `sameSize`. The colour-change check calls a colour-specific equality helper. Nearby drawing code also names its scope and colour fields inconsistently. I want one clear naming scheme for packed values, so these comparisons read the same way everywhere and are easier to maintain.

Today `ComposeTextPaint` caches the shader size in a `SizeHolder` and tests a hit with `SizeHolder.sameSize(cachedSize.value, size)`. The colour path already reads `current.packedValue` but compares it through `ColorComponentsKt.equalsConstant`, a helper named for colours even though it only compares two longs. I plan to rename the size holder to `PackedSize`, with a `packedValue` field and an `isEqual` check, so it matches the colour holder's field name. The colour comparison moves to a general `Uint64.sameValue`. I am only renaming things. I am not changing how the comparisons work, because the caching rules should not move. The shader is rebuilt only when the brush differs or the size does not match. The `9205357640488583168L` "size unspecified" guard and the skip for 16 stay exactly as they are.

Every other user of these names has to move with this: the `shaderSize` field type, the constructor call, and other files. `ScaledAnimation` probably needs `Color2.value` changed to `packedValue`, and its `CanvasDrawer` scope changed to `NodeDrawScope`. A test should check two things. The same brush with an equal size keeps the same `shaderState`. A changed size or a changed colour still counts as a change.